The restart lambda for `AppHelpers.ContentPanel` and its sibling composable lambdas type their composer and modifier with unclear names, `q_2` and `r_2`. That hides what the values really are and makes the code hard to read and maintain. These types should be spelled as the real Compose types, `Composer` and `Modifier`, with the same behaviour as before.

`DialogContentLambda` captures the arguments of `AppHelpers.ContentPanel` and implements a two-argument function of composer and int. Its `invoke` ignores the int and calls `ContentPanel` again with the captured values. Today the composer is typed `X0.q_2` and `contentColor` is typed `n1.r_2`. The other restart lambdas use the same pattern, and they are being moved to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` together. So I change the imports here, the supertype `Function2<Composer, Int, Unit>`, the `invoke` signature and the `contentColor` field.

I leave `A0.f_2`, `X0.j_2` and `f1.e_2` alone, because I can't be sure what they map to. Renaming them by guesswork could break callers. This only compiles if `ContentPanel`'s own parameter types match, so I still need to check that signature and every place that constructs this lambda. The field name `contentColor` looks odd for a `Modifier`, but I keep the name to avoid wider churn. A build that type-checks all callers is the main test. A test of recomposition should also confirm that the captured arguments and the forced dirty bit still reach `ContentPanel` unchanged.